The TileMap coordinate helpers are named in a way that reads poorly at call sites. It is hard to tell at a glance which converts a cell index to a pixel and which converts a pixel to a cell. Rename them so that column/row-to-pixel and pixel-to-column/row conversions read naturally, with behaviour unchanged.

TileMap has four small conversions. toPixelX and toPixelY multiply a cell index by tileWidth or tileHeight. toCellX and toCellY divide a pixel coordinate by the same sizes. The maths is fine. The problem is the names: "toPixelX(x)" and "toCellX(x)" both take an x, so a reader has to remember which way each one goes. I want names that speak in grid terms: colX(col) gives a column's pixel x, rowY(row) gives a row's pixel y, and colAt(px) and rowAt(py) give the column or row at a pixel. Renaming is cleaner than adding aliases, because aliases would leave two vocabularies side by side.

The bodies stay exactly the same. That includes the integer division, which truncates toward zero, so negative pixel coordinates still map the same way they do now. The real work is updating every caller elsewhere in the project, probably in rendering and collision code. There is no compatibility shim, so the build will find any caller I miss. A test should check that rowAt(rowY(n)) returns n and that the results match the old formulas exactly.